When the dashboard's default action runs, the profile refresh reaches past the view model into the account manager's profile loader. The refresh belongs with the fragment's view model: its disposables should own the request, so it ends with the view model. The loading dialog behaviour must not change.

In the default branch of ActionRunnable, the target is cast to DashboardFragment. The code currently asks the view model for the account manager and gets its ProfileLoader. It calls refresh() on that loader and adds the result to fragment.disposables using the rxkotlin plusAssign helper. This makes the runnable know how the profile is fetched, and it ties the request to the fragment's disposables, not the view model's. That is the wrong owner: the view model already has a way to load user info. I will call fragment.getViewModel().loadUserInfo() in its place, so the view model subscribes and keeps the request in its own disposables.

Then the ProfileLoader import is no longer used, so I drop it. Probably the fragment's disposables field and the account manager's getProfileLoader need a look to see whether anything else still uses them.

The dialog logic stays the same: it is created and shown only when requireActivity().isFinishing() is false. A test should check that the default branch triggers loadUserInfo exactly once. It should also check that the dialog appears only while the activity is not finishing.